When a user picks a cover picture for a room, a crop dialog opens. If the screen is recreated while that dialog is up, for example on a rotation, the dialog comes back without its picture. The restored dialog should show the same image at the same scale, so the user can finish cropping.

Today ImageCropDialog keeps imageUri and scale in plain fields that the companion factory sets on a new instance. When the system recreates the fragment, it builds a fresh instance through the no-arg constructor. Those fields are back at null and DEFAULT_SCALE, so the crop screen has nothing to load. I could save them in onSaveInstanceState and read them back, but fragment arguments already survive recreation. They are also the usual place for construction inputs. So the factory puts the Uri and the float into an arguments Bundle, and the fields become lazy reads from requireArguments().

The onCropped lambda can't go into a Bundle. After recreation it is null, and that needs to be stated in the class doc. onCreate and the close path probably already treat onCropped as nullable, but I still need to check how they behave when it is null. The test should open the crop dialog from EditRoomActivity and wait until the picture is loaded. It should then recreate the activity from its saved state and check that the restored dialog loads the picture again.